The Day60 screen loads its cover image through calls with unclear names on a `com.bumptech.glide.b_2` entry point. It also pulls the cross-fade helpers from `crossfade` and `transitions` packages. This is hard to read and ties the screen to those odd classes. The cover should load through Glide's normal public API, with the same center-crop and cross-fade behaviour, so the code is readable and maintainable.

Right now the cover request is built with `com.bumptech.glide.b_2.b(context).c(context).f(url).b()`, and then `.J(...)` and `.F(binding.imageview1)`. The transition comes from `DrawableTransitions.withFactory(CrossFadeFactory(true))`. Judging by how it is used, the chain reads as with/load/centerCrop/transition/into, but the names hide that. I'll rewrite it as `Glide.with(context).load(...).centerCrop().transition(...).into(binding.imageview1)`.

For the fade, I'll import Glide's `DrawableCrossFadeFactory` and `DrawableTransitionOptions` under the existing local names `CrossFadeFactory` and `DrawableTransitions`. That way the call sites keep their shape and only the factory calls change. Glide's factory takes a duration, so I pass 300 together with `true`. I assume `true` matches the old cross-fade-enabled flag. I'm not sure 300 equals the old default duration, and that still needs a look.

The same rewrite is needed in the other activities, callbacks and adapters that use the `b_2` chain, including the `n(...)` calls, which become `override`. A check should confirm that `imageview1` shows the `cover` URL center-cropped with a fade, and that `tv1` and `tv2` stay unaffected.